The forum signature settings screen sets up its toolbar with an unclear toolbar-setup call and single-letter ActionBar methods that don't read as the real API. Make it show the up arrow, the forum's name as the title and no subtitle, consistent with the other settings screens.

When an ActionBar exists, the current setup calls `activity.initActionBar()` and then `q(true)`, `u(true)`, `A()` and `C(forum.getName())` on it. These names are unclear. The sibling signature fragment calls `initToolbar()`, while `EditProfileFragment` already calls `prepareToolbar()`, so this screen probably isn't using the activity's current toolbar-setup method. I'll switch to `prepareToolbar()` and use the standard androidx `ActionBar` calls that these letters stand for. The other screens being converted use the same pairing: `q` is `setDisplayHomeAsUpEnabled`, `u` is `setDisplayShowTitleEnabled`, `A` clears the subtitle and `C` is `setTitle` with a CharSequence.

Clearing the subtitle uses `setSubtitle((CharSequence) null)`. The cast is not required, because a bare null cannot match the int overload and already resolves to the CharSequence one. The `actionBar != null` guard stays as it is. The same rename has to happen in the other settings, profile, thread, blog and moderation screens, and in any other screens that use the short names. A test should open signature settings for a forum and check three things: the title is the forum's name, up navigation is shown and there is no subtitle.